The supervisor and work-order test helpers each keep their own copy of the code that reads a list's rows, and of the code that collects a view's visible text. The copies already differ. Tests in both areas should use one shared helper, so that list assertions behave the same everywhere.

Right now Sup.rows and WO.rows both walk an adapter and turn each row view into text, joining the visible TextViews with "|". They are near-duplicates, but not exact ones. WO.rows treats a null adapter as an empty list. Sup.rows calls getCount directly, so it would throw if the adapter is null. Sup also carries a withText finder. These helpers don't depend on either feature area, so they belong in TestApp, which every test can import. I'm making them public statics there and keeping the null-adapter guard from the WO version. That way a list whose adapter isn't set yet reads as empty and doesn't crash.

After moving them I delete the package-private copies from Sup and WO. Then every caller has to switch over: TaskListsTest's titles helper, ProblemDetailTest's text and rows calls, and the WorkOrder list, progress and home tests. TestApp needs imports for View, ViewGroup, Adapter, AdapterView, TextView, ArrayList and List. Sup.withText is also being dropped, so I still need to check whether anything calls it and point those callers at a shared version. The existing row-count and row-prefix assertions should keep passing without change, which confirms that the joined output format and the visibility filtering stay the same.